When a listener unregisters itself from NetworkConnectionHelper while it is being notified of a network state change, the app crashes with a ConcurrentModificationException. Listeners should be able to remove themselves, or others, during a notification without breaking the broadcast to everyone else.

Today notifyStateToAll uses an enhanced for loop directly over the static `listeners` ArrayList and calls notifyState for each entry. The comment in the static initializer already admits the flaw: if a listener is removed while that loop runs, the list's iterator fails fast. A common pattern, a listener that unregisters as soon as it sees the "connected" state, probably triggers this inside notifyState. The cheapest fix is to iterate over a snapshot made with `new ArrayList<>(listeners)`. Listener counts are small, so the copy costs little. Switching the field to CopyOnWriteArrayList would also work, but that touches the field's declaration and its initializer. A snapshot keeps the change local to one method.

With a snapshot, a listener removed mid-loop still gets this round's notification. One added mid-loop waits for the next. I accept both. I also update the comment to describe the new behaviour. This does not make the list thread-safe. A test should register a listener that removes itself inside its callback, trigger notifyStateToAll, and assert that there is no exception and that the remaining listeners are notified.